The food-finding test waits for "Tsukiji Counter" with a bare polling loop. If it times out, the failure probably doesn't say what the dining screen showed. The mall tests have their own in-order text wait. All suites should share one waiting step that reports the screen's texts when it fails.

Right now FoodFindTest polls with waitFor and checks texts(dining).contains("Tsukiji Counter") for up to 10000 ms. When it fails, it probably gives only a generic timeout. TabTestBase already has waitForText, which wraps the same 10000 ms wait and rethrows with the activity's class name and its full text list. But it takes a single string. MallTestBase has its own waitForTexts, which takes several texts and requires them in order. Instead of keeping two near-duplicates, I'll make TabTestBase.waitForText accept varargs and check order through the in-order search. Then I'll drop the mall copy and switch the mall call sites to the shared name.

A single text keeps its old meaning, because an in-order match of one item is just contains. Repeated texts such as the two "x1" in the order detail still need separate positions, since each search starts after the previous match. With no texts at all, the check passes at once. Some other helpers move or get renamed along the way: pageOf becomes page, and AddressesTest reads fields through Exchange.text. Those call sites need updating. FoodFindTest itself just calls waitForText on the dining screen, probably reaching it through FoodTestBase's ancestry. That is worth confirming.